In the CanvasSwiper class, `_el` and the four touch-handler wrapper properties (`__CETSH__`, `__CETMH__`, `__CETEH__`, `__CETCH__`) are declared `open`, so subclasses can override them. They should be plain final properties so that this internal state cannot be overridden, with no change to swiper behaviour.

CanvasSwiper is an open class. Every member property is declared `open var`, including `_el`, the UniCanvasElement passed to the constructor, and the four UniCallbackWrapper fields, which I read as the touch start, move, end and cancel handlers. All five are assigned in `init` and are then used to bind and unbind events on the element. Because they are `open`, a subclass can override them. That makes the class's own wiring depend on subclass code, and it is odd for properties that the constructor sets directly.

I am only dropping `open` from these five. The other fields, such as `_swiperAnimation`, `_drawInfo` and `_tmp`, stay open, because they look like genuine extension points. Before I make this change I need to check whether any subclass elsewhere overrides these five properties, because such an override would stop compiling. The same check applies to other generated or companion files that change alongside this one. A test should confirm that touch start, move, end and cancel still drive the swiper, and that the handlers are still removed on teardown.